The email login method takes an oddly named parameter, `emailTxtT`, then copies it into a final local `emailTxt` just so the login callback can use it. This is noise. The method should read cleanly, with one clearly named email value and no change in behavior.

Right now `doEmailLogin` takes `emailTxtT` and, after showing the progress dialog, assigns it to `final String emailTxt`. That copy exists because the anonymous `OnRequestFinishedListener` passed to `authenticateWithEmail` can only capture final (or effectively final) locals, and the value is passed as `emailTxt` to that call. The `T` suffix means nothing and leaves two names for one value. The simpler fix is to declare the parameter itself `final` and name it `emailTxt`, then drop the local. Every existing use of `emailTxt` keeps working unchanged, and any use inside the callback can still capture it.

The parameter name change doesn't affect callers, because Java binds arguments by position, so no other code needs editing. I still need to check that nothing else in the method refers to `emailTxtT`. `passTxt` stays non-final, and I'll leave it as is. Behavior should be identical. An existing login test, if there is one, only needs to confirm that the same email reaches `authenticateWithEmail`.